When customer difference comparison records are imported or processed, each saved item gets a freshly generated UUID. The matching ExpCustomerDiffCompItem objects that are built alongside it and handed back (for display, export or follow-up handling) carry no id, or an unrelated one. As a result, a returned comparison row cannot be tied back to the item that was actually saved. Every comparison item produced in these paths should carry the same id as the persisted item it describes.

In this controller, the item to persist gets its id from new UUidCom().getUUid() and is then saved through batchSave(customerImport, item). In the import branches, a new ExpCustomerDiffCompItem is created right after the save and filled with fields copied from item, such as send customer code and name or waybill number, but its id is never set. In the other two places, around the customer import mapping and the loop over diffCompItem, item receives a new UUID while the diffCompItem that goes with it keeps whatever id it had before. Either way, the comparison object that goes back out has lost the link to the stored record.

The simplest fix is to copy the id across wherever the UUID has just been assigned, or wherever a comparison item is built from a saved one. That means calling diffCompItem.setId(item.getId()) straight after item.setId, and expCustomerDiffCompItem.setId(item.getId()) in each of the three import branches. Generating a second UUID for the comparison object would only create another mismatch, and querying the saved record back would add a round trip for a value already held in memory. In the branches that call batchSave first, I assume it leaves item's id unchanged; I still need to check that.

A test should run an import through each branch and assert that every returned comparison item has a non-null id equal to the id of the item that was persisted. For the diffCompItem paths, it should also confirm that any id the input had before is replaced by the new UUID.